The study list screen calls the image and HTTP libraries through unclear single-letter names, such as com.bumptech.glide.f.d, io.reactivex.b.b, and EasyHttp.a(...).a(...).b(...), rather than their public API. That is hard to read and does not line up with the libraries' documented interfaces. The request setup should read as the real Glide, RxJava and EasyHttp calls, with no change in behaviour.

Right now the knowledge-list request in MyStudyActivity builds a map with the page and chains EasyHttp.a("messagea/queryKnowledgeList"), .a(base url), .a(CacheMode.NO_CACHE) and .b("data", json). Only the string and enum arguments tell me which call is which. The imports are the same: the Glide options type comes from com.bumptech.glide.f.d and the subscription type from io.reactivex.b.b. I am mapping each of these to the documented name. The endpoint call becomes post, the base url becomes baseUrl, the cache setting becomes cacheMode, and the data field becomes params. The imports become RequestOptions and Disposable. The path, base URL, cache mode and "data" payload stay exactly as they are, so the request should not change.

NoticeActivity, MyCommentActivity, MyFenceActivity and OtherLikeFragment get the same treatment. In some of them the final subscribe step also turns into execute with SimpleCallBack. In this file the declared type b for subscription and the closing .a(new com.zhouyou.http.b.d<MyStudyResult>) still need a look so that they match the new imports and still compile. A check should confirm the file builds and still sends a POST with the same path, base URL, no-cache mode and "data" JSON.